Syncing watch settings can crash with an array index error. When the enabled-bit masks select more non-empty entries than the output buffer can hold, the code writes 16-byte records past the end of the buffer. Extra entries should be skipped, not cause a crash.

Both loops walk a bitmask, the first over 24 positions of strArr and the second over 9 of strArr2. For each set bit with a non-empty string, they write a 16-byte record into bArr2 at a slot index times 16. In the first loop the slot index is i4, and in the second it is bytesToInt, which is reused as a counter. The records start with the 2816 identifier and then the parsed value. Nothing checks the slot against bArr2.length. When more bits are set than bArr2 has room for, System.arraycopy throws and the sync fails.

The smallest fix is to add a bounds check to each non-empty guard so that a record is written only when slot*16 is below bArr2.length. Any entry past capacity is then dropped. Growing the buffer would change the payload the device expects, so I leave its size alone. The check only covers the start of the record. That is enough if the length is a multiple of 16, which I should confirm where bArr2 is allocated. A test should set every mask bit with all strings non-empty and assert that no exception is thrown and that the first records are still filled correctly.